The stored-procedure calls in the TPLinux promotion DAO leak database connections. They include fetching a transaction ID and generating store and item records. Each call takes a connection and never gives it back, so sessions pile up under load. Each call should release its statement and connection whether it succeeds or fails.

Right now `getTransactionID` and the `generateStore`, `generateItem` and `generateItemByDept` paths call `getConnection().prepareCall(...)` inline. The connection is never held in a variable, and nothing closes the `CallableStatement` or hands the connection back. On failure the catch block prints or logs and moves on, so the leak happens on both the success and the failure path. Every promotion update that reaches these procedures probably leaves an open session behind. I'll keep the connection in a local, then use a finally block that calls `JdbcUtils.closeStatement` and `releaseConnection`. Both tolerate null, so an exception before the statement is prepared is still fine. Rewriting each method onto `JdbcTemplate.execute` with a callback would also work, but that is more churn than a leak fix needs.

For the test, I'll count rows in `INFORMATION_SCHEMA.SESSIONS` before `updatePromotionByStore` and assert the same count afterwards. That pins down that the update path opens no session it fails to close. The rest of the scenario stays as it is.